Cancelling an account has three faults. When the TEF reversal throws an exception, the error is only logged and the receipt still gets its cash reversal, even though the card transaction was never undone. When the cancellation itself fails, the window just closes and the operator is not told. And when a product has no stock movement left after the account's rows are removed, the stock refresh stops, so that product and every later one keep stale estoque and quantidade values. The balance for such a product should be zero.

In the TEF branch of the confirmation, a refused reversal already stops the flow. But an exception thrown while cancelling the TEF transaction is only printed and logged, and the code then goes on to build the Caixa_item cash reversal. The till records money going back while the card charge probably still stands. I want an exception to behave like a refusal, so I return right after logging. That also skips the Modulo.fecharJanela call at the end, just as a refused reversal does, which lets the operator retry.

The outer catch around the whole cancellation only calls LogUtils.error and then falls through to closing the window. From the screen, a failure looks exactly like a success. I add a Mensagem.mesagemInfo warning on iptMotivo's window before the close, so the operator knows to check the log. The close still happens after it.

For the stock refresh, the loop over estoque reads the newest estoque_produto row per product after the deletes. If nothing remains, ep is null, and ep.getEstoque() throws. That exception aborts the loop, and every later product keeps its old balance. I could skip the null case instead, but that would leave the product showing the stock the cancelled account created. The correct balance with no movements is zero, so I write "0" into both estoque and quantidade when ep is null. A test should cancel a finished account for a product whose only movement belongs to that account, after deleting its 'E' entries, and check that estoque and quantidade both end at 0.